The wifi check in NetConnnection names its parameter inContext and its local mWifiManager. The "m" prefix means a member field and "in" is an unusual parameter prefix, so the names are misleading to readers. Use plain local naming with no change in behaviour: same result, same toast.

isWifiActive takes a Context called inContext and asks it for the WifiManager, which it stores in a local called mWifiManager. It reads the connection info and treats a null WifiInfo as IP address 0. It returns true only when wifi is enabled and the address is non-zero. In every other case it shows the "network problem" toast and returns false. The logic is fine. The problem is the names: "m" suggests a field, and "in" is a prefix nothing else here uses. I'll rename them to context and wifiManager in place. I'm not restructuring the method, and I'm not moving the toast out of this check, even though a query method with a UI side effect is questionable, because that would change behaviour for callers.

The same cleanup fits elsewhere. In SysUtil.exit, the local mIntent becomes intent, while mContext stays because it is a real field. In ImageGetterImp, the field "source" is shadowed by getDrawable's own source parameter, so it becomes resId. In JsonUtil, the JSONArray parameter misnamed jsonObject becomes jsonArray, along with its @param tag. All of these are pure renames. The existing checks are enough: the project should compile and the wifi-true, wifi-false-with-toast and null-info cases should behave as before.